The avatar picker and upload in the personal-profile screen call the image picker and the Luban compressor through single-letter methods like `ImagePicker.a().b(true)` and `Luban.a(...).a(3).a(...)`. Nobody can tell what these calls configure, and they probably no longer match the libraries' public API, so the screen may not build. The screen should keep its current behaviour: a single image, cropped in a circle and compressed before upload. It should use the libraries' readable API, consistently with the other screens that pick images.

When the header is tapped, `onClick` sets up the `ImagePicker` singleton with a chain of overloaded one-letter calls, then starts `ImageGridActivity` with `DisplayConstants.CODE_7`. In `onActivityResult`, the first chosen `ImageItem` goes through `Luban.a(...).a(3).a(listener)`. The names hide the meaning, and `b` is used with both a boolean and an int. I can't check the settings by reading them, and the calls probably don't line up with the picker's and compressor's real methods.

I'll map each call to its named counterpart and keep every argument:
- `getInstance()`
- `setMultiMode(false)`
- `setCrop(true)`
- `setFocusWidth` / `setFocusHeight` for the `d` / `e` calls
- `setOutPutX` / `setOutPutY` for the int `b` / `c` calls
- `setStyle(CropImageView.Style.CIRCLE)`

For Luban, `compress(...)`, `putGear(3)` and `launch(listener)`. The screen-width-minus-100 values, gear 3 and the listener body stay as they are. I'm only renaming calls, not adding a wrapper helper, because the same picker setup appears in several activities and each one sets its own sizes and crop style. `CompleteInfoActivity`, `AddPetsActivity`, `FabuFuwuActivity` and `VisitorFaceRegistActivity` need the same edit, including `FabuFuwuActivity`'s upload callback overrides.

The image path is still read through the field `images.get(0).b`. That access stays unchanged here and still needs a look against the `ImageItem` API. The main check is that the project compiles. A manual or instrumented test should confirm that tapping the header gives single-select and a circular crop with the expected focus and output sizes, and that the picked image is compressed and uploaded as the avatar.